The CDN domain parsing in CDNSwitchUtils reads the "globalConfig" block through JSON accessor names that are unclear, such as p, d and g. These do not match the standard Gson JsonObject and JsonElement API. It should use the ordinary Gson accessors so the code is readable and works against the library's real interface. Behaviour must stay the same.

Today parseImgDomain reads four domain strings out of jsonElement: new_cnd_domain, new_cnd_chat_domain, video_new_cnd_domain and chat_video_new_cnd_domain. Each read goes through a chain of p(...), d() and g(). The names are unclear, but the pattern matches other call sites. There, p is field lookup, d is conversion to an object, g gives a string, b gives an int and k checks for a primitive. So here the chain probably means get, getAsJsonObject and getAsString. I'm swapping in exactly those calls and keeping each assignment in its own try/catch. That way a missing "globalConfig" or a missing key still only prints a stack trace. The field keeps its previous value, and the other three reads still happen.

The same rename is needed elsewhere: LoginABTestUtils, RowLinkShare and RowGroupLinkShare. There, Optional.c and d become fromNullable and get. Whatever else uses these short names probably needs a look too.

A test should check three things. A full config sets all four domains. A missing key leaves only that field unchanged. A non-object "globalConfig" is caught rather than thrown.